The rename dialog, like the app's other dialogs, is still built on our own alert-builder type instead of the AppCompat alert dialog builder the rest of the dialog code is moving to. It should open with the same title and message and stay open until the rename is confirmed.

Today the rename path returns early with a Toasty warning on an invalid name. Otherwise it creates an AlertDialogBuilder on state, sets BaseActivity.renameTitle, casts the builder back to AlertDialogBuilder, and writes BaseActivity.renameMessage into params.message. The input dialog is handed to the confirm action so it stays open until confirmation. Several other call sites now type their builders as androidx AlertDialog.Builder, constructed through DialogBuilder, and use its standard methods such as setPositiveButton and setItems. So this call site has to follow: construct a DialogBuilder and cast to AlertDialog.Builder.

I keep the cast rather than reworking the flow, so the confirm-action handoff stays as it is. That cast only holds if DialogBuilder really extends AlertDialog.Builder, and the direct params.message write still needs a look against the new type. A test should check that the dialog shows the rename title and message, stays open until confirm, and that the invalid-name toast path is unchanged.